The playlist player has several small lifecycle bugs. When switching to another video fails partway, the half-set-up MediaPlayer is never released. A preloaded player that takes over while playback is paused keeps the default volume instead of the user's volume. startMusic() stops and releases the music service instead of starting it. Threads waiting on the handover lock can stay blocked, because only one of them is woken. attReceiver is not released at the end of the method that rebuilds the video list. Each of these should behave correctly.

In the switch-to-index path, the new MediaPlayer is created inside the try block. If setDataSource or any later step throws, the catch block only logs, reports error 2105 and returns, so the native player leaks. I move the creation above the try so the catch can see newPlayer and release it. I release it only when this.player is not newPlayer: later in the try, newPlayer can already have become the active player before setSurface throws, and releasing it then would leave this.player pointing at a dead object.

handleCompletion clears ready, does the handover under lock, and wakes waiters with lock.notify(). Both pause() and playAt() can block on that lock, so with notify() only one waiter may wake and the other may stay blocked. I switch both exit paths to notifyAll() and update the doc comment to match. Waiters probably re-check ready in a loop; I still need to confirm that, because notifyAll() is only correct if they do.

The volume fix is a move of one call. The preloaded player gets the stored volume only inside the !paused branch, right after start(). If the handover happens while paused, resuming later plays at the default level. Setting the volume right after setSurface covers both cases. startMusic() calls musicService.stopAndRelease(), which looks like a copy-paste slip, so it should call start(). I still need to check that start() exists on the service and is safe to call while music is already playing. In the method near the end that re-adds videos and reports 2106 on failure, attReceiver is never released. I add a release after the loop, wrapped in try/catch so a failure there cannot break the rest. I still need to check whether attReceiver can be null at that point.

Tests should check these things. A bad data source releases the new player and leaves the old one usable. A handover while paused applies the volume. Two threads blocked on the lock both return after handleCompletion. startMusic actually starts playback.